The news screen reports its analytics through calls with unclear names like com.e.a.b.a and com.e.a.b.b. The same name is used for different jobs depending on the argument, so it is easy to mix up page start, page end, pause, resume and custom events. The screen should report through the app's analytics agent with readable, purpose-named calls. Tracking behaviour must stay the same.

Right now NewsActivity does five things with the same few names. In onCreate it calls com.e.a.b.a(this, "entry_news_activity_count", map) to log an event with the country. In onPause it calls b(TAG) and then a(this). In onResume it calls a(TAG) and then b(this). Which name does what depends only on the arguments: whether a single argument is a String or a Context, or whether an event name and map are also passed. That invites swapped calls. I'm moving each call to the AnalyticsAgent facade: onEvent for the counter, onPageEnd plus onPause when pausing, and onPageStart plus onResume when resuming.

The order inside each lifecycle method stays as it is: page end before pause, page start before resume. The event name and map also stay unchanged, so the reported data keeps its shape. I'm leaving the Google Analytics Tracker code in onResume alone. I still need to check that AnalyticsAgent exists with these exact signatures and forwards to the same underlying SDK. If other activities use the old calls, they probably should move too, but that's separate work. A test could check that onResume and onPause on NewsActivity produce matched page start and end pairs for TAG, and that the entry event is still sent.